The Portuguese country pack has to store the ATS validation code of each document series in the cpor_ats table. Today the JDBC persistence layer does not know this entity, so reading or writing a PtAts record by its interface, DAO or id name cannot find a table adapter. Saving or loading these series codes therefore fails. They should persist the same way the other country-pack entities, such as the German TSE device records, already do.

This class builds the registry from entity names to JDBC table adapters for the country pack. Each entity gets one AbstractInstanceGenerator, and that generator is registered under several keys: the Id class name, the DAO implementation class name, the public interface name and the short entity name. The DeTseDeviceRegister block follows this pattern. The persistence layer probably looks up adapters by any of these keys, so an entity with no entry cannot reach its table. The cpor PtAts entity, the DAO, model, id and the PtAtsDBA table adapter for cpor_ats, is coming in with this work, but nothing maps it here yet. I'll add a generator that returns PtAtsDBA.class and register it under the same four keys: dtv.xst.dao.countrypack.cpor.PtAtsId, the PtAtsDAO class name, IPtAts and "PtAts". I'll follow the existing pattern and not add a lookup shortcut of my own, because every other entity is keyed this way.

The entity has no properties relationship, so it needs no addRelationshipAdapter entry. The data model factory also needs matching entries for the model, interface, DAO and object id, and the short name "PtAts" must be spelled the same in both registries. The import goes next to the cger imports. A test should check that each of the four keys resolves to a PtAtsDBA instance. It should also check that a PtAts row can be inserted into cpor_ats and read back by its six-part key.